Two public fields on the game screen have misleading names. The one holding the ShotManager is called `stage`, which is easy to confuse with the game's stage number. The one holding the per-screen SoundManager is called `menuManager`, although it plays gameplay sounds such as explosions, weapon fire, bombs and game over, not menu sounds. Code across the game (player, weapons, shot handling) reaches these through `game.gameData`, so the wrong names mislead anyone reading it. Please give both fields names that match what they hold, with no change in behaviour.

The game screen keeps two public fields whose names no longer fit. `stage` holds the ShotManager: load fills it from `game.nextObject()` and calls create on it. Update and paint call `updateShots`, loop over `stage.shots` by type (7, 11, 12), and read and clear `stage.ready` and `stage.shotIndex`. `menuManager` is a SoundManager built in load, which preloads ids 1 to 4 and 7 to 9. It plays 5 on the message screen, 6 when sound is turned back on, 7 and 8 for the death and game-over screens, and 1 for explosions, and it is stopped for ids 0 to 9 in the pause handler. Neither name describes what the field holds. "stage" is especially bad because load's own comment says every load "starts from stage 11", meaning the level, not the shot list.

I want `shotManager` for the first field, which matches its type. For the second I want `sounds` rather than `soundManager`, because load already calls `game.soundManager.load(true)`. A second field with that name, one level down on gameData, would make `game.soundManager` and `game.gameData.soundManager` look interchangeable when they are different objects. I also considered adding getters and leaving the fields alone, or keeping the old fields as aliases. The rest of the code uses public field access throughout, though, and an alias would leave two names for one object. A straight rename is the smallest change that actually fixes the confusion.

The rename has to reach every reader. In this class that covers load, release, both paint paths, the sprite-ordering code, updateGame, the key handling for weapon types 2 and 3, the level-reset step that clears shots, the boss and ending code, the death and game-over transitions, the three sound-toggle menus, and the pause handler. Outside this class, PlayerCharacter uses both fields when dropping a bomb, and the sound field when exploding. Weapon fires through `stage.addShot` and plays ids 3 and 4. ShotManager itself plays id 1 through `game.gameData.menuManager`. Other classes probably touch these fields too, so I will search the whole project for `.stage` and `.menuManager` on gameData before I count the job as done. The compiler will catch any I miss, because the old names will no longer exist.

Comments need the same care. Several of them mention `stage.ready` when they explain weapon type 3 firing and target clearing. The load and release Javadocs list the fields they touch without null checks. Those should use the new names so they stay accurate. The "stage 11" wording refers to the level and must stay as it is.

The behaviour must not change. The `sounds != null` guard in the pause handler stays, so pausing before load or after release is still safe. release still calls `close2` and then nulls the field, and still releases the shot manager before clearing it. The order of the sound preloads stays the same (2, 3, 4, 1, 7, 8, 9), and so does every id passed to play and stop2. The shot-type checks and the sprite-order index sums keep their existing arithmetic, with only the field name changed.

No logic changes, so the main check is a clean build of the whole project with no leftover references to the old names. After that, a short play-through should confirm the renamed fields still do their jobs. Weapon fire should still play its sound and spawn shots. A bomb should still explode with sound id 1. The lock-on weapon should still honour the ready flag. Pausing should still stop all ten sound ids. Reaching game over should still play id 8.